If the main vehicle screen is closed while the car list is still loading, its loading dialog stays attached to a screen that no longer exists, and nothing dismisses it until the background load ends. Leaving the screen should close the dialog right away. The load should still finish and fill the vehicle store.

In MainActivity the loading dialog is shown in onCreate, and the only thing that dismisses it is LoadCarsTask's onPostExecute. If the user backs out or the activity is destroyed before the load finishes, the dialog stays open on a dead window until the task completes. I'll override onDestroy to dismiss progressDialog before calling super. I won't cancel the task, because the vehicle data it loads should still reach VehicleDataStore. When the task ends later it calls dismiss on a dialog that is already closed, which should be harmless. ActivityWebView has the same pattern in onPageFinished, so it gets the same onDestroy dismissal, and its dialog becomes a field for that.

The test holds the AsyncTask work back by overriding ShadowPausedAsyncTask's executor. It sets up MainActivity and checks that the dialog is showing. It then pauses, stops and destroys the activity and asserts the dialog is no longer showing. Finally it runs the held load, idles the main looper, and checks that the store still ends up with 7 vehicles, so a late onPostExecute does not crash.